In the host app, pressing the system back button after moving inside the SDK's screens does not go back within the SDK. For example, opening contacts from the friend requests screen and then pressing back should return to friend requests. Back navigation inside the embedded chat UI should work the way users expect.

MainActivity puts VChatSDK.ui().getMainFragment() into fragment_container with a plain replace and commitNow. That fragment hosts a NavHostFragment in its child fragment manager. The nested NavController only gets back presses if its fragment is the primary navigation fragment at every level. Today the activity's fragment manager has no primary fragment, so back is probably handled at the activity level and never reaches the SDK's nav graph. The fix is to mark the main fragment as primary in the same transaction with setPrimaryNavigationFragment. I'm choosing that over an activity-level OnBackPressedCallback that pops the NavController by hand, because such a callback would have to reach into the SDK's internal fragments. Whether the SDK marks its own NavHostFragment as primary inside its child manager still needs a look.

The existing deep-link test should keep asserting that the deep link lands on userApplicationListFragment. It should then navigate to contactsFragment on the UI thread, call onBackPressedDispatcher.onBackPressed(), and wait until the current destination is userApplicationListFragment again.